The image-processing engine classes, such as SoArithmeticValueProcessing, still write an explicit cast on every plain field lookup through ObjectManager.getManagedObjectFor and on every enum valueOf(int) lookup through IntegerValuedEnumHelper.fromIntValue. The lookup already receives the expected class, so these casts only add clutter and redundant-cast warnings. I want the engines to use the typed results directly, the same way across the sibling engines, with no change in runtime behaviour.

In SoArithmeticValueProcessing, the constructor fetches inImage by casting the result of getManagedObjectFor(SoSFImageDataAdapter.class, ...) to SoSFImageDataAdapter. It fetches operandValue the same way with an SoSFFloat cast. ArithmeticOperators.valueOf(int) casts the result of fromIntValue(ArithmeticOperators.class, value). Each call already passes the class literal of the wanted type. If both helpers return the type named by that Class argument, the casts are redundant, and I drop them. The helpers are probably being made generic elsewhere. Before relying on that, I still need to check their signatures, because if they return Object the code stops compiling.

I keep the casts where the target type is parameterized: arithmeticOperator as SoSFEnum<ArithmeticOperators>, and outImage as SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>. A raw class literal such as SoSFEnum.class cannot carry the type argument, so those stay unchecked casts. Removing them would mean a type-token style lookup, which is a much larger change than this cleanup calls for. The extra class arguments passed for enum and output lookups are left alone.

The same mechanical edit applies to the sibling engines: SoLogicalValueProcessing, SoScaleByFactorProcessing, SoBilateralFilterProcessing and SoTranslateProcessing. Other engines probably follow the same pattern and need a look too. Behaviour should not change. A test should check that each engine's fields are non-null and of the declared types after construction. It should also check that each enum's valueOf(int) still resolves by native integer value rather than by ordinal. Clean compilation without the casts is the main guard.